The Koin factory classes, such as the community main view model factory, are public, so they leak out of the module's API. Some named arguments also no longer match their constructors' parameter names, which breaks the build. The factories should be module-only and compile again.

CommunityMainViewModelFactory is a public class with a shared `instance` in its companion. It builds CommunityMainViewModel with the named arguments `firstForumId` and `oceanDataSource`. The constructor now probably names those parameters `imageResources` and `oceanSource`, so the call no longer resolves. The fix is to rename the arguments and pass the same values: `firstForumId` goes to `imageResources` and `dataSource` goes to `oceanSource`. I keep the named arguments rather than switching to positional ones, so the call cannot silently bind to the wrong parameter. The name `imageResources` is unclear for a forum id, so I still need to check the constructor to confirm it takes that value. The same kind of rename hits the label-stock source, where `communitySharedPreferences` becomes `sharedPreferences`.

I also mark this factory internal, along with the Talk service, photo, forum and label-stock factories. The Koin modules that reference `instance` probably live in the same module, but I need to confirm that no other module uses these factories. A test should resolve each definition from the Koin graph and check that the view model receives the forum id and the data source it is given.